The About Us screen and the splash screen each decide on their own whether a newer app version or a forced minimum version exists, and they do not agree. The splash screen splits versions only at dots, while About Us also accepts other punctuation such as dashes or Chinese punctuation. So the same server reply can cause an update prompt on one screen and not on the other. Both screens should compare versions the same way, part by part as numbers, so that "1.10.0" counts as newer than "1.9.0".

Right now AboutUsActivity has a private compareVersion that splits both strings with a large character-class regex covering ASCII and full-width punctuation. It compares the parts as integers, treats a missing part as 0, and returns Integer.compare. SplashActivity has its own compareVersion that splits only on "\\." and returns the raw difference of the parts. The ordering is the same in both for plain dotted versions. But a version like "1-2" or "1，2" parses in About Us and throws NumberFormatException on the splash screen, so the two screens can reach different update decisions.

I'm moving the About Us version, with its pattern and Integer.compare, into a public static NumberUtils.compareVersion(a, b) and having both activities call it. I pick the wider splitter because it accepts every plain dotted string the dot-only one did and more. I pick Integer.compare over subtraction because callers only look at the sign, and compare avoids any overflow concern. Both call sites already wrap the calls in try/catch(Exception), so a non-numeric part still ends up in the existing catch. Apart from the calls, each activity needs only the new import, and both private helpers go away.

Edge cases to keep in mind: "1.0" equals "1.0.0" because missing parts count as 0. Trailing separators vanish in String.split. Leading or doubled separators produce empty parts, and parseInt rejects those. A test should cover "1.10.0" newer than "1.9.0", "1.0" equal to "1.0.0", "1-2" equal to "1.2", the sign for an older a, and a NumberFormatException for a part like "beta".